The dependency-injection module that registers the Application is written against short, unclear names such as i_2, l_2, pl.a_2, sl.c_2 and ll.a_2. It cannot be read or checked against the Koin and Kotlin APIs it actually uses. I want it expressed through the real Kotlin and Koin types and calls. The result should still register the given Context as a Single Application definition, so every lookup returns the same instance, in line with the sibling modules that get the same treatment.

Today ApplicationModule extends i_2 and implements l_2, and its entry point is i(Object). That method casts the receiver to pl.a_2, builds an ApplicationDefinition, and reads the registry field and options from the module. It then passes an ll.a_2, built with a trailing 384, to a static sl.c_2.a call with the trailing flags false and 2. The Single kind comes from ll.c_2.Single, an empty collection from uj.l_2.e, and the method returns p_2.a. None of this says what it is. Judging by the sibling modules, these stand for Kotlin's Lambda and Function1, Koin's Module, BeanDefinition and Kind, an empty list, and Unit. I will rename to those instead of layering wrappers over the old names, so every DI module reads the same way.

I will make the class extend Lambda and implement Function1, and rename the method to invoke. The receiver becomes a Module; I read getRootScope() and makeOptions(false, false), build a BeanDefinition with Reflection.getOrCreateKotlinClass(Application.class), Kind.Single, CollectionsKt.emptyList() and a fresh Properties, add it through ModuleKt.addDefinition on getDefinitions(), and return Unit.INSTANCE. The null qualifier and the false/false options stay the same. ContextModule, AppModuleBuilder and the profile Definition change in step, and ApplicationDefinition probably needs a look too. A test should load the module and check that two Application lookups give the same instance, that no qualifier is set, and that the definition's kind is Single.